The long-press handler that starts dragging a place item is written inline as an anonymous object inside the adapter's binding code. That makes it hard to test on its own or reuse. It should become a standalone listener that receives the activity and the item and behaves exactly as today. Separately, the drag-limit toast text should resolve its string unambiguously from the activity.

Today each bound place image gets an anonymous View.OnLongClickListener. It builds an empty ClipData, because the item travels as the drag's local state. It starts the drag with a DragShadowBuilder over the view and returns true so the press does not also count as a click. I want this logic in a named listener class that takes this@CompassActivity and the item. The call site becomes a one-liner, and the drag-start behaviour can be checked without binding a whole holder. The new class has to keep the empty clip data, pass the item as local state and return true. A test should confirm that a long press starts the drag with that item as local state and consumes the event.

In the score-details block, the code inside the nested scope calls toString on its receiver and prints it as the final JSON. So that receiver is probably a JSON-like object rather than the activity. The bare getString(R.string.item_drag_limit) there is easy to misread as a call on that object. I qualify it with this@CompassActivity so the resource clearly comes from the activity. Behaviour should not change.